Video-watch tracking reports are not landing where the tracking service now expects them, and some fields carry wrong values. When a class has no order, orderId should be "-1", but today it never is. classSource should also fall back to "-1" when there is no transfer number. We want the reports sent to the point-tracking upload and these defaults fixed, so the backend analytics get usable data.

Right now LearnRecordReporter sends the signed request body through ClassApi's reportVideoTrack on the track base URL. The tracking side now takes these records through the point-tracking upload, so I am switching that call to uploadPointTracking. The scheduler composition and the BaseObserver subscription stay as they are. I still need to confirm that ClassApi declares that method with the same body type.

The orderId line is broken by operator precedence. It builds "" + getOrderId() first and compares that string to null, which is never true, so the "-1" fallback can never fire. Adding a null check only makes sense for an object type. Since the order id is probably numeric, I will treat 0 as "no order", map it to "-1", and stringify anything else. transNum gets the same treatment: it is probably an integer now rather than a string, so TextUtils.isEmpty no longer fits and 0 becomes the sentinel. I need to check that the bean field types match, since VideoTrackInfo keeps orderId and classSource as strings. A test should confirm that an order id of 0 and a transNum of 0 produce "-1", and that non-zero values come through as their decimal strings.